Two Robolectric tests that pick a photo and upload it, one in LfgWriteActivityTest and one in ProfileEditActivityTest, each repeat the same device setup word for word. That setup patches the versionName the upload SDK sends, grants the camera and storage permissions, installs the fake media store and writes a 400x200 PNG into the cache. When it needs to change, both copies have to change together. I want one shared way to ready a device with a named photo, and each test should ask for it in a single step.

Today anLfgPostWrittenWithAPhotoAndAGifFromTheBarCarriesBoth and aPhotoPickedFromTheAlbumIsCutUploadedAndStored each do the same setup. They take the Application and set versionName to "1.0" through shadowOf on the package manager, because the manifest names none and the upload SDK sends it. They grant CAMERA and WRITE_EXTERNAL_STORAGE, call MediaStoreProvider.install(), and compress a 400x200 ARGB_8888 bitmap as PNG into a cache file. Only the file name differs between them ("squad.png" and "me.png"). MediaStoreProvider is already the picture tests' fake device store, and both tests call install() on it. So I'm putting the whole step next to install() as a static installWithPhoto(name) that returns the File. I'd rather do that than create a new base class or JUnit rule, since the two test classes don't share a parent. It throws IOException so callers that already declare throws Exception don't need to change. The comment about the missing versionName moves into its javadoc.

Once both tests call it, the Manifest and FileOutputStream imports go unused in both test files, as does Application in ProfileEditActivityTest, and I drop them where they become unused. In LfgWriteActivityTest that also means Bitmap. I keep RuntimeEnvironment and shadowOf imported in both test files in case other code there still uses them; that needs a look. The behaviour of the tests should stay the same: same permissions, same store, same image size, written at the same point before the activity opens. So the existing assertions are the check, and both tests should still pass unchanged.